In the reminder switch listener for a calendar note, the field that holds the note's `CalendarNoteBinding` is named `viewModel`. The fragment also has a real view model, so the name misleads readers. Rename it to match what it holds, and keep behaviour unchanged.

Right now `ReminderSwitchListener` takes a `CalendarNoteBinding` and the fragment, and stores the binding in a public final field called `viewModel`. When the reminder cannot be turned on, it uses that field only to get `root` as the anchor for a Snackbar. The rest of the listener goes through `calendarNoteFragment`, which also exposes `getViewModel()`. So `this.viewModel` sits beside the real view model and reads as if it were one.

I'm renaming the field to `binding` instead of changing its type or adding an accessor, because the object really is a binding and nothing else needs to change. The field is public, so I still need to check for any outside reads of `viewModel` on this class. The sibling listeners, `OptionClickListener` and `CalendarNoteActionListener`, have the same mislabelled field and should get the same rename so the naming stays consistent. Behaviour must not change: the Snackbar should still attach to the binding's root, with the same text and action. A compile check plus an existing UI test of that path should be enough.